When a draft is saved to a new location instead of in place, the code that resolves each resource's source path uses a duplicated if/else that differs only in a boolean. It is noisy and easy to let drift. I want one straightforward path lookup that behaves exactly as before.

In the not-in-place branch of the save, `oldContentPath` is declared uninitialized and then set in an if/else on `fromLinked`. Both arms call `fromAccount.fileHelper().getResourcePath(originalGuid, hashStr, ..., false)`, and the only difference is that the third argument is a literal `true` or `false` matching the branch taken. So the condition already is the value being passed. I can pass `fromLinked` directly and declare the variable at the point of assignment. Any later fix to the arguments then happens in one place and cannot make the two arms diverge. I keep the comment that the source depends on the note store's linked state, not on `meta.isLinked()`, because it still explains where `fromLinked` comes from.

Behaviour does not change. The same `oldContentPath` string feeds `oldFile`, the existence log, and `oldResourceFile` as before. No edge cases are added, since `fromLinked` is a plain boolean. A test should copy a resource from both a linked and an unlinked original note and assert that the resolved source paths are the same as before.